When an incoming chat message from the connection is malformed and can't be split into its JSON parts, the handler keeps going with empty or stale user and message info. It can also crash on bad config values. Such messages should be skipped cleanly so that one bad message doesn't break chat handling.

Right now, inside the message loop in ConnectionManager, both branches try to pull the user info and message info objects out of ajsonMsg with getJSONObject. If that throws, the catch block is empty, so execution falls through to the code after it, starting with sSellerid. That code then runs with ajsonStrUserInfoTchat and ajsonStrMessageInfoTchat unset, or still holding values from an earlier pass. That probably produces bogus messages or a later exception. Since the surrounding code is a loop, the simplest fix is to continue in both catch blocks so a malformed entry is dropped. I'd rather do that than try to fill in defaults, because I can't rebuild a partial message in any meaningful way.

Separately, the config parsing uses Integer.parseInt on configJson strings such as "clientgoodsinfo_type". A bad value there throws NumberFormatException, which the current catch (JSONException) doesn't handle. I'll widen that catch to Exception so the existing fallback handling built around itemparam runs in that case too.

A test should feed a short or malformed message array and check that it is skipped while later valid messages are still processed. It should also pass a non-numeric config value and check that the fallback path is taken.